Players can't open the research tree on their own. Today the only research view comes through the Chronicler, so there is no way to check which research is completed, available or locked while out in the world. A keybind should open the research tree, defaulting to R and listed under the mod's own controls category so it can be rebound. Pressing it opens the tree, and the tree closes on the same key.

The client tick handler in ClientEvents only deals with movement: in one case it forces keyDown, keyLeft and keyRight to not pressed. Nothing there opens a research screen. ResearchScreen exists, and it takes a title Component. So the missing piece is a key binding, and a place where the client reacts to it.

I'll declare the KeyMapping as a public static final field on ClientEvents. I'll give it a translation key, InputConstants.KEY_R, and a mod category, and the tick handler can read it from there. It has to be registered with the game. The mod's client setup class gets a RegisterKeyMappingsEvent subscriber that passes in ClientEvents.OPEN_RESEARCH. While in that class I also register the Chronicler menu screen. In the tick handler I loop on consumeClick with a while, not an if, so queued presses are drained and none are left over for a later tick. Each press sets a new ResearchScreen titled with research.mythsandlegends.title.

Whether the screen closes on the same key is up to ResearchScreen, and that still needs a check. The lang entries for the key, the category and the title need adding too. One edge case: consumeClick shouldn't fire while another screen has focus, because key mappings aren't ticked then, but I should confirm this. A test should press the mapping, tick the client, and assert that the current screen is a ResearchScreen. It should also check that the tree shows each node's state correctly after the research sync.